When the chat token turns out to be invalid, the conversation screen stays stuck: the loading dialog never closes and the conversation never refreshes. Also, a user whose photo URL is missing can break the user-info lookup. The screen should recover on a bad token the same way it does on error. It should also handle users who have no photo.

In `connect`, the `RongIM.connect` callback handles success and error by dismissing `loadingDialog` and calling `refreshConversation`. `onTokenIncorrect` only logs, and the doc comment says so. As a result, a bad token leaves the dialog spinning and the conversation never loads. I'll make `onTokenIncorrect` match the other paths. It will dismiss the dialog after a null check, as the error path probably does, and then call `refreshConversation(conversationType, targetId)`. I'll also update the doc comment. I'm not adding a reconnect or token refresh here, because the aim is only to stop the screen from hanging.

Separately, in the user-info `handleSuccess` loop, each `UserInfo` is built with `Uri.parse(u.getPhotoUrl())`. Parsing a null URL probably throws. That would abort the loop, and because the callback only fires from `handleSuccess`, nothing would be delivered. I'll pass a null Uri when the photo URL is null. Tests should check that the dialog is dismissed and the refresh runs on a bad token, and that a user with a null photo URL still ends up in `infoList`.